When the color/size query in QueryColorSizeCoroutine throws (for example a network failure), the error is swallowed by an empty catch block and the user sees nothing. The user should get a toast with the error message, but cancelling the coroutine should still behave as a normal cancellation.

Right now the body of QueryColorSizeCoroutine catches Exception and does nothing with it. The query quietly fails, and the user gets no feedback. The success path already surfaces server messages through AppHelpers.showFormattedToast(res.msg), so the natural fix is to show the exception's message the same way. I only toast when the message is not null or empty, because many exceptions carry no message and an empty toast would be noise.

Catching Exception also catches CancellationException. That is harmless while the block is empty, but once the catch shows a toast, a cancelled coroutine (a screen closing, say) would start popping error toasts. It would also stop cancellation from propagating. So I catch CancellationException first and rethrow it, importing it from kotlin.coroutines.cancellation. A test should check that a thrown IOException with a message produces a toast, that a message-less exception produces none, and that cancelling the job shows no toast and still completes as cancelled.